The race screen and the car sprite use names that describe something else. The pause menu's "quit race" and "exit game" confirmations are called NETWORK_RACE and BLUETOOTH_RACE, though the game has no network or Bluetooth play. The state that returns to the menu is called PLAY_ONLINE. The Yes/No soft commands are called retry and quit, the start-lights image is called menuImage, and the car's heading is stored in a field called targetSpeed and set through accelerate(). Every name should say what the thing does, and the game must behave exactly as it does now.

In the race canvas, the pause menu's entries 4 and 5 move to states 13 and 14, which are named NETWORK_RACE and BLUETOOTH_RACE. Each of those states paints a two-line question (texts 44/45 and 46/47) and adds two commands. FIRE goes back to PAUSE. In state 13, key -101 moves to state 20, PLAY_ONLINE, which releases resources, stops sound and plays a cue, so the player lands back in the menu. The names suggest multiplayer modes, but these states are really a quit-race confirmation, an exit-game confirmation, and a return to the menu. Anyone reading the code or the tests now has to map each name to its real meaning by hand.

The command names are misleading in the same way. confirmCommand is the one added in RACING, and its -102 key opens the pause menu. menuCommand is added in PAUSE and selects the highlighted entry. retryCommand and quitCommand carry texts[1] and texts[2]. The menu test asserts that texts[1] is "Yes", so these are probably the Yes/No answers to the confirmations. exitCommand is added in OPTIONS and changes the focused option. The images have the same problem. menuImage is loaded from resource 9, freed when the race starts, and drawn for sprite cases 9 to 12, which look like the start lights. GameMenu.menuBackground, from resource 1, supplies small arrow pieces. GameMenu.menuImage, from resource 24, supplies the flags beside the language choices. In CarSprite, targetSpeed is the 64-step heading shifted left by 10, and accelerate(rate) only sets turnRate, so it steers the car.

I will rename each item to match its role: QUIT_CONFIRM, EXIT_CONFIRM and BACK_TO_MENU; pauseCommand, selectCommand, yesCommand, noCommand and changeCommand; lightsImage, arrowImage and flagImage; heading and steer(). I will not add wrapper methods or keep the old names as aliases. The constants are package-level, the tests read them directly, and keeping two names for one value would preserve the confusion this change is meant to remove. The numeric values stay at 13, 14 and 20, and each command keeps its text index and type. Because of that, saved state, layout and key handling are all untouched.

GameMenu has its own startCommand and optionsCommand for the music question and the state-10 prompt. Both carry texts[1] and texts[2], so they are the same Yes/No pair, and I will rename them to yesCommand and noCommand so the two screens match. I have to check every reference across the project. That includes the respawn code, which writes the heading from angleTo. It also includes keyReleased, the comment in setState that names the back-to-menu state, and the comment on CarSprite that explains the heading. That comment can now use the field's name instead of explaining it.

The main risk is mechanical. I need to rename each use to its correct counterpart. For example, commandAction maps yes to -101 and no to -102, and swapping them would invert both confirmations. The unused-looking removeCommand calls must also stay in the same order. I will also search for any other code that refers to these fields by name, beyond plain Java references. The test helpers do use them directly, including the autopilot in Game, which reads the car's heading.

The tests should cover the behaviour, not just compile against the new names. The pause test should still confirm each of these. The first command enters PAUSE. Entry 4 reaches QUIT_CONFIRM. The No answer returns to PAUSE. FIRE resumes RACING. Yes on QUIT_CONFIRM goes back to the menu. Entry 5 reaches EXIT_CONFIRM, and Yes there ends the MIDlet. The menu test should still check that the Yes label is "Yes" and that No turns music off. The race tests should still be able to drive the player round using the heading.